Across the app, every findViewById result is still cast by hand to its view type, as in (TextView) or (Toolbar). These casts are redundant noise and produce lint warnings. The lookups should read cleanly, with no explicit casts and no change in behaviour.

In ChangePatternBaseFragment, the title lookup and the toolbar lookup in setupToolbar both cast the result of getView().findViewById by hand. The same pattern runs through the other fragments, adapters, lock screens and MainActivity. Since findViewById is now generic and infers its return type from the assignment target, these casts do nothing. Lint probably flags them as redundant. I am dropping them and letting the declared field or local type drive inference. I am leaving other casts alone, such as ((AppCompatActivity) getActivity()), because those are not findViewById results and still do real work.

Before removing each cast I need the target type to be the type the old cast named. If a target were declared as a wider type, removing the cast would quietly change what it infers to. Null handling and ordering stay untouched. A test only needs to confirm that the title and toolbar still bind and that the toolbar still becomes the support action bar.